Merging several documents into a new one with the delete-source option on can lose data. Each source is deleted as soon as its images are copied. If a later item is malformed, the merge stops with no document written, but the earlier sources are already gone. No message is sent either, so the loading indicator never goes away. A failed merge should leave every source intact and clear the loading state without opening anything.

Right now `CreateDocThread.run` loops over the items and copies each one's images into `allImageList`. With `deleteSource` set, it calls `ImageFileUtils.deleteDocTree(imgPath)` inside that same loop. A `JSONException` from a later item skips the rest of the run and lands in a catch that only prints the stack trace. By then the earlier sources are already deleted, `writeFileData` never runs, and `OpenListHandler` never gets a message, so `hiddenLoading` is never called. I'll collect the source paths in a list and delete them only after the merged JSON has been written. Deleting after the write is the point where success is known. Keeping deletion in the loop with some rollback would be much messier. There is one edge case: a source may resolve to the same file as `outPath`, meaning the new document replaced it under the same name. Deleting that would remove the result we just wrote, so I skip any source whose `File` equals the output `File`.

On failure the catch sends an empty message. `OpenListHandler` therefore has to hide the loading and then return early when `msg.obj` is null, instead of trying to open a null path. Tests should cover three cases. A malformed second item leaves the first source on disk and still triggers `hiddenLoading`. A successful merge deletes all its sources. A source that shares the target name survives.